Our test Javadoc comments begin with requirement codes such as "NEWS-6:" or "YM-1:". Those labels point to a numbering scheme that readers of the tests cannot look up. The comments should describe only the behaviour under test, in plain words, so they stay readable on their own.

In BaseNewsFragmentTest the comments above picturesListShowsEachPost, jokesListShowsEachJoke and starAJokeFromTheList begin with "NEWS-6:", "NEWS-8:" and "NEWS-10 from the joke list:". The label adds nothing to the sentence after it, and it ties the test to a numbering scheme that readers have no way to look up. Renaming the test methods is not needed, because their names already describe the behaviour. I only strip the prefix. Where the prefix also carried context, as in "from the joke list", I fold that phrase into the sentence so the meaning stays intact.

The same pattern appears in the other test classes: NewsContentActivityTest, NewsActivityTest, BeautyPicsContentTest, NewsReplyActivityTest and NewsJokeContentTest. The immigration tests use "YM-" codes, including on the class comment. In NewsIndexTest, "Old NEWS-n" becomes "Old screens:". Only comments change, so no test behaviour changes. I still need to search the project for any remaining "NEWS-" or "YM-" references.